The code in PointDatabase that reads a stop's bike-and-ride and park-and-ride codes from the cursor wraps `cursor.getInt(...)` in an unnecessary `(int)` cast. This adds noise and triggers redundant-cast warnings. These reads should match the neighbouring ones, with no change in behaviour.

When a point row is read, `bikeAndRideCode` and `parkAndRideCode` come from `cursor.getInt(cursor.getColumnIndex(...))` wrapped in an extra `(int)(...)` cast. `getInt` already returns an int, so the cast does nothing. The next two reads, `handicappedAccessibleCode` and `elevatorInformationAvailableCode`, already call `getInt` directly. The cast is probably left over from an earlier getter type, and now it only adds parentheses and draws a redundant-cast warning from the IDE or lint. I'm dropping the cast so all four code reads look alike. I'm not touching the column names, and that includes the unclear "elivator_information_available" spelling, because it probably has to match the database schema.

The values don't change, so no edge cases open up and the logic that maps these codes stays as it is. Any existing test that loads a point and checks its bike-and-ride and park-and-ride flags should still pass unchanged. That is the thing to confirm: the decoded values stay identical.